When a picture attached to a new post fails to upload, the post never ends. The progress dialog stays open, the send button stays disabled, and no message tells the user anything. A failed upload should end the post the way a failed request does: "发帖失败" appears and the user can try again.

In NormalTopicAddActivity, the upload callback's onFailure only logs the failed object key and the OSSException. The publish step waits for every picture to finish, so one failed upload means the publish message never arrives. The dialog never closes and the right-hand menu stays disabled. I want the failure path to behave like a failed post request: close the progress dialog, show "发帖失败", and re-enable the right text menu. The OSS callback probably runs off the main thread, so I wrap these UI calls in runOnUiThread. If several pictures fail, the toast and re-enable calls probably just repeat, which does no harm.

The test makes uploads fail by pointing the oss.dir property at a path under a plain file, so the store cannot be written. It posts one picture, waits until tv_right is enabled again, and then checks two things: the latest toast is "发帖失败", and the topics table still has 3 rows, meaning nothing was published. After that it clears the property.